AddLoyaltyCardViewModel, like several other view models and callbacks, gets its coroutine scope and dispatchers through the unclear helper c3.r_2: l(...) for the scope, and h(...) and k(...) for dispatchers. That makes it hard to see which scope the notes and barcode pipelines are tied to, and which threads they run on. The code should instead say plainly that the work is bound to the view model's own lifecycle scope and which dispatcher each stage uses, while keeping the current behaviour. This matters because readers and reviewers need to check cancellation and threading at a glance.

In the init block, the notes and barcode pipelines are built the same way. A lifecycle-derived flow is mapped by NotesLengthFlow or BarcodeWhitespaceFlow and moved onto c3.r_2.h(dispatcher). It is then collected through v0_2 with NotesFlowCollector or BarcodeFlowCollector, moved onto c3.r_2.k(dispatcher), and shared in c3.r_2.l(this) with started q1_2.a_2.a(0L, 3) and initial value 0. A final kotlinx.coroutines.g_2.g launch combines the two results in that same scope. From the way l is used across the codebase, it appears to hand back the view model's coroutine scope. Going by how each stage is placed, h and k probably select the IO and main dispatchers. Their names reveal none of this.

I will use androidx.lifecycle's viewModelScope for the scope and dispatcher.io and dispatcher.main for the two dispatchers. I will not wrap c3.r_2 in better-named local helpers, because the standard extension already exists and other call sites are being moved onto it. This keeps things consistent. Before switching, I still need to confirm that the dispatcher object exposes io and main, and that they match what h and k returned. If main maps to a different dispatcher, such as an immediate variant, the timing of collection could change. The sharing start policy, the initial value, and the launch arguments stay as they are. The existing comment about all three using the same scope argument stays true.

The same swap touches other sites: QuaneVexAuth result handling, the buy-crypto input and submit paths, biometric auth, the occupation save click, and the Java data binding, which has to call ViewModelKt.getViewModelScope. I also have to check any remaining users of c3.r_2.l before deciding whether that helper can go. A test should pin down three things. The length and whitespace mapping runs off the main thread. The collectors update the barcode error state on main. Clearing the view model cancels both shared flows and the combining job.